The tab click handling for the housekeeper message screen, and several observers nearby, switch views on and off with bare integers like 0, 8 and 4 passed to setVisibility. To read them you have to remember that 0 means visible, 8 means gone and 4 means invisible, and comments have started spelling this out. The goal is for each visibility call to say what it does by name, so the tab-switching logic can be checked at a glance, while on-screen behaviour stays the same.

In HousekeeperClickListener, case 1 shows the compose form. It sets currentTab to 1, makes contentLayout visible and hides refreshLayout, then calls updateTabs. Cases 2 and 3 do the reverse: contentLayout is hidden and refreshLayout is shown, type is reset to "0", and updateTabs runs. Case 3 also calls reportTab. All of these calls pass literal integers. The behaviour is correct, but it is easy to misread, and a wrong digit such as 4 where 8 was meant would compile without complaint. Comments elsewhere, such as "8 is View.GONE", show readers already need that key to follow the code.

I'll use the named View constants: VISIBLE for 0, GONE for 8, INVISIBLE for 4. Each literal has to map to the constant with exactly its value, so nothing changes at runtime. That rules out using INVISIBLE where the code has GONE, even if it looks close enough, because it would keep layout space that is currently collapsed. This class already implements View.OnClickListener, so View is in scope. The observer classes will need an android.view.View import. The same literals appear in HousekeeperObserver, MineHouseOrderClickListener, MineHouseOrderObserver and AuthorityDataObserver, so I'll convert those together, and other files probably need a look as well. Any test should confirm that after each tab click, contentLayout and refreshLayout end up in the same states as before.